When a fast has been running longer than about 24.8 days, the fasting timer shows wrong elapsed hours. A fast that began a month ago should count up from 720 hours. Users on long fasts need the counter to stay correct.

Today FastDietActivity.showFastingState works out the elapsed milliseconds as a long and then casts it to int before it calls presenter.setTime. PlanFragment does the same with fastingTime. An int holds at most 2,147,483,647 ms, which is about 24.8 days. Past that point the value wraps. It may also turn negative, and CountdownTimer.setTime ignores negative values. Clamping at the call sites would only hide the problem. The right fix is to widen TimerContract.TimerPresenter.setTime to take a long. Then both callers can drop their casts and the comments that warn about the limit.

Inside CountdownTimer, remaining stays an int. I will divide first and then cast, so the count is taken in seconds or tenths. A month in seconds fits an int easily. Any other implementers of TimerPresenter probably need the new signature too. The test should show a phase that started 30 days ago and expect the countdown text to begin with "720:".